When the realtime connect in KaleidoConnection.connect is interrupted or fails, the half-made client stays in place, so the connection counts as connected and a later connect call never retries. A failed connect should leave nothing behind and return null, so a later attempt connects again.

Right now connect builds the client through KaleidoManager.getClient, blocks on client.connect(...).get(), and on InterruptedException or ExecutionException only prints the stack trace. Execution then carries on to registerEventBus and logs "connect!!!", with client still set. The javadoc even says isConnected then reports true. Probably isConnected and the early-out branch check for a non-null client, so a failed connect sticks and is never retried. On failure I want to log through logger.error, call KaleidoManager.unloadClient(client), clear client and return null. Catching and clearing is enough; rethrowing would push handling onto every caller.

Registering the event bus needs care. If it stays after the try, the early return skips it, and later sign-in events that would build a new client never arrive. So I move registerEventBus before the connect call so it runs whether connect succeeds or not. I still need to check that a repeat registration on a later attempt is harmless. Callers must now handle a null return. A test should force connect's future to fail and check three things: null is returned, unloadClient is called, and a second connect builds a fresh client.